The phone-to-watch messaging code identifies every message type by a bare number, such as 0, 12, 24, 25 or 30. These numbers are repeated across the message provider, the notification receiver, the payload mapping, the request handler and the notification item titles, and comments have to explain what each one means. Reading or changing a handler means cross-referencing numbers by hand, which makes mistakes easy. Every message type should have one shared, readable name used everywhere instead. The numeric values sent to the watch must stay exactly as they are now.

Right now the message provider routes everything through plain integers. isRequestBlocked switches on 2 through 10 and 19 to pick a grid flag, and 7 and 8 share BlockBestOfferNotification. The connection handler sends 0 with the user id, or 12 when the id is missing or empty, and then flushes queued notifications as 30. The request switch handles 0, 13, 2, a long item-alert group, then 10, 6, 11, 14, 15 and 20 through 24, and it replies 25 on success. sendDetailTracking maps a further set of numbers to tracking strings. The same numbers appear in PayloadData.getNotificationEvent, in the broadcast receiver's switch, in NotificationItem.getTypeString and in WatchRequestHandler.

The underlying need is that these numbers form a wire protocol that both sides of the connection depend on, yet nothing in the code states it. The meaning of a number such as 24 or 30 exists only in comments like "message 30" or "request 24". Each file repeats its own copy of the protocol, so adding a type or checking that two switches agree means scanning for literals.

I want one shared holder of named int constants in the library package, which every module involved can import: USER_ID, MAKE_BID, OUTBID, ITEM_WON, VERSION_CHECK, SEND_TO_PHONE_SUCCESS, NOTIFICATION_RECEIVED and the rest. I considered an enum, but the payload type arrives and leaves as an int. sendPayload takes an int, and getNotificationEvent returns one. An enum would need conversion at every boundary and a policy for unknown values. Case labels in a Java switch must be compile-time constants, so these have to be static final int fields initialised with literals. That keeps every switch compiling unchanged and leaves the bytes on the wire identical.

Edge cases need care. Each constant must keep the exact value of the literal it replaces, because the watch side interprets these numbers. Some values play more than one role: 24 is both the incoming version request and the reply type, and 6 is both the saved-search event and the NEW_ITEMS payload. A single name therefore has to fit both directions. The fallback of 1 in getNotificationEvent is not a message type that any switch handles, and I am leaving it as is rather than inventing a name for it. The shared flag for OFFER_RECEIVED and COUNTER_OFFER_RECEIVED in isRequestBlocked has to stay a single fall-through. The switches must keep the same membership and order of groups. In particular, the item-alert group in the request handler includes 16, 17 and 18 as well as 26 to 29.

Beyond this file, the same substitution has to happen in NotificationItem, PayloadData, the notification receiver and WatchRequestHandler's sendPayload calls. Other callers of sendPayload or readers of the type field probably exist and still need a look. Comments that cite numbers, such as the timeout note about request 24 and the queued-alert note about message 30, should refer to the names instead so they stay accurate.

A test should pin each constant to its current numeric value, so that a later edit cannot silently change the protocol. It should also check that getNotificationEvent still maps each event code, such as WATCHITM, BESTOFR and ITMPAID, to the same number and still returns 1 for an unknown code. A further check that getTypeString returns the same title for each type would confirm that the refactor changed names only.